The search API provider no longer fits the contract of the default API provider it extends. It supplies its parameterizers, serializers, deserializers and mappers through getter overrides with Gson-specific types. Its deserializer map also claims every entry produces `DecoratedResponse<Any>`, even though each one parses a concrete payload. I want the provider to supply the same four lookup tables, under the same keys, in the form and with the general network types the base class now expects. The text search and gamification calls should keep building, sending and parsing requests exactly as they do now.

Right now SearchApiProvider keeps four private maps and exposes each through an override: getParameterizers, getSerializers, getDeserializers and getMappers. Two of the getters are typed to concrete Gson classes. Serializers come back as Map<String, GsonSerializer<*>>, and deserializers as Map<String, GsonDeserializer<DecoratedResponse<Any>>>. The init block fills the maps once per instance, keyed by "text_search" and "gamification". Parameterizers and mappers are already typed to the general Parameterizer and Mapper interfaces.

The base provider probably now declares these four tables as abstract properties typed to the network interfaces: Parameterizer<*>, Serializer<*>, Deserializer<*> and Mapper<*, *>. The getter functions then have nothing to override, and the Gson-specific value types would not match anyway. I still need to confirm the exact declarations in DefaultApiProvider before relying on them.

The simplest fit is to turn the four private vals into override vals typed to the interfaces, keep assigning them in the init block, and drop the getters. I'd rather not keep the getters alongside the properties: in Kotlin that would clash with the property accessors and leave two ways to read the same data. The deserializer typing also needs fixing, not just renaming. Declaring each entry as GsonDeserializer<DecoratedResponse<Any>> while its TypeToken names DecoratedResponse<out PlaceResultBundle> or DecoratedResponse<out AchievementSummaryEntity> states a payload type that isn't true. Declaring entries as Deserializer<*> keeps the TypeToken as the only statement of what Gson parses into, so the comment over that map should say just that. The serializer entries can stay as Pair<String, GsonSerializer<*>>: Map is covariant in its value type, and GsonSerializer should be a Serializer, so the map still assigns to Map<String, Serializer<*>>. Serializer and Deserializer need imports, and the GsonDeserializer and GsonSerializer imports stay because the entries still construct them.

Once the deserializer type no longer carries the payload, callers can't infer the response type from the provider. So SearchApiImpl has to name the type arguments at its call sites. The gamification call needs EmptyRequest and DecoratedResponse<AchievementSummaryEntity>. Text search needs TextSearchRequest and DecoratedResponse<out PlaceResultBundle>. Its arguments are passed positionally, so absent values still have to occupy their slots as nulls, because the parameterizer reads by position. A related tightening in the toObj helper constrains T to Any. I should also check the keys. The strings "text_search" and "gamification" must match the endpoint constants SearchApiImpl passes, and a mismatch would only show up at runtime.

A test should build the provider with a real Gson and check several things. All four tables should expose exactly the two keys. The "text_search" deserializer should turn a sample response into a DecoratedResponse holding a PlaceResultBundle, and the gamification one should produce one holding an AchievementSummaryEntity. Feeding those through TextSearchMapper and AchievementSummaryMapper should yield a list of places and an AchievementSummary. A call-level test of textSearch should cover omitted optional arguments, so the positional nulls stay in place.